The sliding-menu touch mode is set in the alarm list adapter and the fragments with bare integers 1 and 2. Readers have to guess what each number means, and comments speak of "mode 1/2". The calls should use the library's named touch-mode values so the intent is readable.

In the adapter's row touch callbacks, onInterceptTouch calls setTouchModeAbove(2) so the menu ignores swipes while the row handles the gesture. onInterceptTouch_end calls setTouchModeAbove(1) to restore full-screen swiping. The comment says the two must stay paired, but only in raw numbers. The same literals appear across WuYeFragment, MessageFragment, BaoJingFragment, FirstPageFragment and MineFragment. The SlidingMenu class names these values, and I believe they are TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. I should confirm that against the library before swapping.

I'm replacing each literal with SlidingMenu.TOUCHMODE_FULLSCREEN or SlidingMenu.TOUCHMODE_NONE and rewording the comments to match. I'm not adding local constants, because the library already owns these names. Behaviour must not change, so the useful check is that the constants' values are still 1 and 2. I also want the pairing in these callbacks to stay intact.

While touching MineFragment, I'll apply the same idea to resultCode == -1 and use Activity.RESULT_OK. That needs an Activity import there. The adapter probably already imports SlidingMenu, since it holds mySlidingMenu, but I should check.